The view-lookup code in the downloaded-list adapter still casts each findViewById result to TextView. Newer Android SDKs make these casts redundant, so lint flags them as warnings. I want the adapter free of these warnings while keeping the same behaviour.

In DownloadedAdapter's getView, when no recycled view exists, the code inflates downloaded_list_item. It then fills the ViewHolder by calling view.findViewById for fileNameTV, speedTV, sizeTV and durationTV, casting each result explicitly to TextView. On current SDKs findViewById is generic. The compiler infers the type from the field it is assigned to, so these casts are redundant noise. They probably trigger lint's redundant-cast warning.

Dropping the casts is the simplest fix. It keeps the same runtime behaviour, because a type mismatch still fails at runtime as a ClassCastException, just as the explicit cast would. The cast on view.getTag() must stay, since getTag returns Object. The same cleanup belongs in DownloadingAdapter, both fragments and MainActivity. No new test is needed beyond checking that the build compiles and the list items still render.